After a product picture is uploaded, the add/edit and scan pages clean up local files, and a user can lose a photo of their own from the public Pictures folder. Only the photo the app itself took with the camera for the product should be deleted. A picture picked from the gallery belongs to the user and must stay.

When `result(...)` handles a camera shot, `ImageSelector` saves it in the public Pictures folder and returns `Uri.fromFile(file)`. A picked image comes back some other way. `ProductAddAty` and `ScanAty` import `Environment` and delete files after the upload. They probably guess the camera's photo from the Pictures folder, perhaps by taking the newest file there. That guess also hits a user's photo when the image was picked from the gallery. The pages should not guess. The selector knows where it puts camera shots, so it should be the one to say which file is the capture.

I'm adding a static `capturePath(Uri)` to `ImageSelector`. It returns the path only when the uri has the "file" scheme and its parent directory equals the public Pictures directory. Otherwise it returns null, which covers content uris and copies in the cache directory. Each page stores that value in a new `mCameraPath` field and deletes it with the local copy. The pages then stop using `Environment` directly.

The test helper for gallery picks should place a newer photo in Pictures, pick a PNG, and assert that the photo still exists.